Several local variable names in the Title header view are cryptic and make the code harder to read than it needs to be. The loaded typeface is called nf and the loaded rotation animation is called my3, which say nothing about what they hold. The same kind of unclear naming shows up in the variable description screens and the Variable class. The wanted outcome is that these locals read plainly, with the typeface and animation named for what they are, and that the header looks and behaves exactly as before.

In Title, both setup paths build a left-to-right GradientDrawable and then load "fonts/eq_font.ttf" from the assets into a local named nf. The first path always applies it to titleText as ITALIC. The second path also loads "fonts/kb.ttf" as keyType and applies keyType when changeFont is set; otherwise it applies nf as ITALIC. rotateUp and rotateDown each swap the visibility of upIcon and downIcon, then load R.anim.rotate_down into a local named my3 and start it on whichever icon just became visible. Nothing here is broken. The need is readability: nf and my3 hint at nothing, and my3 looks like a number three whose meaning is unclear.

I mean to rename nf to font and my3 to anim, and nothing else. Both names are locals scoped to a single constructor or method, so the rename cannot collide with fields or leak outside. I am deliberately not touching the fact that both rotate methods load rotate_down, or that the font is recreated from the assets on each construction. Those are behaviour questions, and mixing them into a naming pass would make it harder to review. keyType already reads well, so it stays as is.

The sibling files get the same treatment: fl and l1 become font and layout, vv becomes vars, p becomes intent, x becomes desc, and in Variable the field defltValue becomes value. I should check whether that field is read directly anywhere outside the class. In setVarDesc the local read from the "large" preference is misleadingly called medium, and it should become large. No test should need changing. The thing to confirm is that the header still shows the italic eq_font title, or the kb font when changeFont is set, and that the arrow icons still swap and animate.